Text drawing calls across the app point at a holder named TextComposable, and call sites disagree on the method name. Kotlin files use lowercase text while Java files use Text. The holder is being consolidated under a different name, so every call site, including this sale label in the product gallery, must follow it. Rendering must not change.

Right now the sale label in ProductGalleryContent draws the upper-cased text through TextComposable.text. It passes the aligned, red, rounded background padded by largePadding, the contrast text colour and fontSize, then the long tail of defaulted arguments and the flags 24576, 0, 262120. The holder it calls is being replaced, and elsewhere the text function is referred to both as text and as Text. To stop depending on the old holder, I import app.cart.collect.TextCalls instead and call TextCalls.Text. The argument list stays exactly as it is, so the default mask and changed bits keep their meaning.

I could add an alias that keeps the old name, but that keeps two names alive. Changing every caller is cleaner. The same edit applies to other files, including uses of localTextStyle through the holder. I should search the whole project for any remaining TextComposable reference. A screenshot or UI test of the sale label, shown and hidden, should show the same output, and the empty else group should keep the group structure balanced.